The chat head's touch handling and its service share state whose names are misleading. The fields holding the finger's touch-down position and the head's layout position when the drag began are named in a way that makes them easy to confuse. The method that docks the head to the nearest screen edge is called "removeFromEdge", and its parameter is called "width" though it is an x position. The names should say what each value and method is, so the drag and snap logic can be read and changed safely. Behaviour must not change.

In ChatHeadTouchListener, ACTION_DOWN stores the raw touch coordinates in service.initialX/initialY and the head's layout position paramsT.x/y in service.touchStartX/touchStartY. ACTION_MOVE and ACTION_UP then work out the finger's travel from the first pair and add it to the second pair. The names run backwards: "touchStart" holds the head's position, not the touch. On release the listener calls service.removeFromEdge(x_cord). That method snaps the head left when the value is at most screenSize.x / 2 and right otherwise. So it docks the head to an edge, and its "width" argument is really an x coordinate.

I am renaming the four fields in ChatHeadService to touchDownX/touchDownY and headStartX/headStartY. I am renaming removeFromEdge to snapToEdge and its parameter to x. Every use in the listener has to follow: the down handler, the Xdiff/Ydiff and newY math on ACTION_UP, the newX/newMoveY math on ACTION_MOVE, and the snap call. The service's orientation-change handler also calls the method, twice, with screenSize.x, so those calls change too. While I am in onStartCommand, I will replace the bare return value 2 with the named constant START_NOT_STICKY, which has the same value. The arithmetic, the 15 px / 180 ms tap rule, the vertical clamp and the edge test stay as they are. Since the fields are package-private, other classes might use them, so I will search the whole project for them before finishing.

This is a pure rename, so there is no new behaviour to test. It should still compile cleanly. A drag-and-release check should show the same positions: the head follows the finger, snaps to the nearer edge on release, and a short tap is still detected.